The dashboard test for saving an own meal covers only the path where the backend is reachable. Nobody checks what happens when the save request fails. In that case the breakfast slot should stay without a status, and the day should be shown again instead of leaving the user stuck on the own-meal screen. Saving again once the connection is back should then work normally. The test should also stop depending on the activity's internal `mIsOtherMeal` flag, so it checks only behaviour a user would see.

Right now `ownMealIsSentAsOther` opens the dashboard, clicks the breakfast card, waits for `OwnMealFragment`, types "Two sandwiches" and taps the toolbar's Save. It then waits until the backend slot has a status and progress has stopped. Finally it checks the stored status, the description, the row text, and that `main.mIsOtherMeal` is false. The failure path is never exercised, and the last assertion pins a field rather than anything visible.

I'll pull the open, type and save steps into a static helper, `saveOwnMeal(main, text)`, so the test can run them twice. The helper can no longer wait for the slot to gain a status, because on the failing run it never will. It waits only for progress to stop. Its fragment wait also drops the `content(main).getChildCount() > 0` check, since the fragment lookup alone is enough. For the failure run I point `fenrolix.backend.url` at a local port where nothing should be listening, save, and then restore `backend.url()`. After that I wait for the Breakfast row to reappear and assert that the slot has no status. This relies on the app reading that property per request, which I expect but should still confirm.

On the second save the slot gets its status before progress ends, so the helper's wait is enough there too. Then the existing assertions follow: status `eaten_other_meal_on_time`, the description, and the row text. I'll drop the `mIsOtherMeal` check, because leaving the own-meal state should already show in the returned dashboard.